Under the default CHECK_IN strategy, a check-in made through the SDK facade should reliably switch monitoring on, with the SDK started the way the app process starts it. Changes in the user's inside/outside state should also be handled by the same check-out logic that public callers use, not a separate nested path. Then check-in and check-out behave the same whether triggered externally or by state changes.

Right now `startCheckIn` reads the monitoring strategy and hands it to `deferCheckInOrOut` in a lambda, and `checkOut` defers `applyEnabledState`. The subscription on `userStateRepository.observeInside()` does something else. For every inside emission it subscribes to `configStore.observeEnabled()`. On each enabled value it fetches the strategy and calls `applyMonitoringStrategy` with the enabled flag. The inside value itself is ignored. Every new inside emission also adds another nested subscription to the enabled stream, which probably never completes, so strategy applications pile up and run on unrelated config changes. I want the inside stream to call `checkOut` with the emitted value, so there is one path for leaving or entering.

I will move the two entry points onto small dispatch objects. `MonitoringDispatcher` carries the controller, the wakeup flag and an action code for the strategy step. `DispatchSupplier` does the same for the deferred check-out. Each should probably route back to the existing `deferCheckInOrOut` and `applyEnabledState` logic, and I still need to confirm their action codes map that way. `reportMonitoringRequested` still runs after the strategy step. The new Robolectric test boots the SDK through `InitializationProvider` against a stub backend, performs a check-in under CHECK_IN, and should assert that monitoring ends up on.